The generated binding classes for our layouts (ItemCategoriesBinding and its siblings such as TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding and StoreDialogBinding) still expose the deprecated inflate and bind overloads that take an arbitrary component Object. They clutter the public API and invite callers to pass a component that bypasses the default one. We want each binding to offer only the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with unchanged behaviour.

Today each public non-deprecated method in ItemCategoriesBinding is a thin forwarder. inflate(inflater, root, attachToRoot) calls a four-argument @Deprecated overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls a two-argument @Deprecated overload. bind(view) calls bind(view, component). Only those deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). That leaves three public deprecated methods per class whose only purpose is to accept a custom component.

I want to delete those overloads and move their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() inline. Every remaining entry point still reaches the same internal call with the same layout id, R.layout.item_categories, and the same root, attachToRoot, null and false arguments as before. So behaviour for existing callers does not change. I am not trying to keep the deprecated overloads and only drop their annotations. Leaving them public would keep the non-default component path open, which is what I want to get rid of.

The same pattern has to be applied in every generated binding: TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the rest, each with its own layout id. Any project code that calls the component-taking overloads will stop compiling, so I still need to search for such callers. A test should confirm two things. Each binding's inflate with and without a root returns a binding whose root view comes from the expected layout. bind(view) on an already inflated view of that layout succeeds.